The Game fields leftScene, rightScene, jumpScene and backScene are named as if they were scenes, but they hold button texture regions. That misleads anyone reading the pause menu or store code. Rename them so each name says what it is and where it is used.

In PauseScreen, the LeftButton, RightButton and JumpButton are built from game.leftScene, game.rightScene and game.jumpScene. SceneController assigns these from effectsButton, soundButton and storeSmallButton, alongside soundRegion, musicRegion and menuRegion. backScene is just an alias for cancelButton, set in AssetLoadCallback and used by the store's StoreBackButton in MenuScreen. The word "Scene" is misleading because nothing here is a scene; these are regions, and most other fields around them already end in Region.

I'll rename the three pause ones to pauseLeftRegion, pauseRightRegion and pauseJumpRegion, and backScene to storeBackRegion. That matches the existing naming and ties each field to the one screen that uses it. The types stay as they are: rightScene is a Region and the rest are TiledRegion. Every assignment and read has to move together, in Game, SceneController, AssetLoadCallback, MenuScreen and here. Compilation catches any reference I miss, and nothing about runtime behaviour changes.